The thermostat task classes call their OkHttpClient parameter "credentials", which misdescribes it. It is an HTTP client, not login data. Some classes also use ad hoc log tag names such as TAG2 and TAG4. Consistent, accurate names would make these tasks easier to read and maintain.

In AwaySetpointTask, the constructor takes an OkHttpClient named credentials. It forwards it to the ThermostatTask super constructor, and execute passes it as the last argument of RestApi.postAwayTargets. The name suggests authentication data. But the auth token actually travels separately as session.authToken, so "credentials" is misleading. Every sibling task (SetpointTask, BatteryProfileTask, ScheduleIdTask, LuxLockTask, HumiditySetpointTask, ThermostatNameSync) has the same pattern, so I'm renaming the parameter to client everywhere. In LuxLockTask and HumiditySetpointTask I'm also replacing TAG2 and TAG4 with LOG_TAG, which AwaySetpointTask already uses.

execute reads credentials without a this qualifier, so the name probably resolves to a protected field on ThermostatTask. That means the base class field and constructor parameter have to be renamed too, along with any other subclasses and anything that reads the field. This is purely a rename. Behaviour, argument order and log messages stay the same. A compile plus the existing task tests should be enough to confirm that nothing else shifted.